The intent extra key constant in OderDetailActivity is named IS_GOBAL, which misspells "global" and wrongly suggests a boolean flag. It actually carries the first goods line's global purchase storage id to the logistics screen. The name should say what it carries so callers aren't misled.

Three places use OderDetailActivity.IS_GOBAL. OderManagerActivity and OderDetailActivity both use it as the key for the extra holding the first goods item's getGlobal_purchase_storage_id() as a String. LogisticsInformationActivity reads it back with getStringExtra into globalStorageId. The value is an id, not a yes/no flag, so "IS_" is misleading and "GOBAL" is a typo. I'll rename the constant to GLOBAL_STORAGE_ID, which matches the field the receiver stores it in, and update all three sites together so the build still compiles.

I'm deliberately keeping the string value "goolde". The sender and receiver share the constant, so changing the value wouldn't break them. But keeping it means nothing at runtime changes, and I'll still search the project for any other use of that literal or the old name. The get(0) on an empty goods list can still throw IndexOutOfBoundsException, but fixing that is out of scope for this rename. A useful test checks that the logistics screen receives the same storage id that the order list and detail screens send.